The tabbed settings dialogs don't drive the shared tabbed pane the same way. One adds pages and calls initialize, another calls build, and the settings frame calls refresh. Each keeps the pane in its own field and reads sizes and values from a different settings object. This makes the tabbed pane hard to change, and the dialogs drift apart. I want every tabbed dialog, including the settings frame, to build and re-lay out its tabs through one common API, with the same size and tab order as today.

Right now SettingsFrame keeps its TabbedPane in a private `tabs` field. It adds six tabs with `addTab` and calls `tabs.refresh()` at the end of the constructor and again in `setActive`. It reads its size and the value it gives the general tab's model from `settings`. TabbedDialog builds its pane the same way but finishes with `tabs.build()`. OptionsDialog2 already stores the pane in `controller`, but it uses `addPage` and `initialize()`. There are three names for laying out the tabs and two for adding one, and that is why the pane's API can't be tidied.

I am settling on `addTab` plus a single `layoutTabs()` call. I'm also storing the pane in `controller`, which OptionsDialog2 already uses and which is probably a field shared through ControlledDialog. SettingsFrame already has its own `controller2` for the Controller it is handed, so using `controller` for the pane doesn't clash with that. Since the field shares its name with the constructor's `controller` parameter, I have to write `this.controller` in the constructor. For lookups I switch from `settings` to `resources`, as TabbedDialog already does. I still need to check that `resources.getDimension` and `getInt` behave the same as the old calls for these keys.

The order must stay as it is. The model value is set and `searchTab.initialize()` runs before the layout call, and the pane goes into the content pane last. `setActive` lays out again every time it is called, so `layoutTabs()` must be safe to call repeatedly without adding tabs twice. TabbedPane itself and any other callers of refresh, build, initialize or addPage need updating too. A test should check that the six tabs appear in order, and that calling `setActive(true)` and then `setActive(false)` leaves the tab count unchanged.